The app and its tests use bare numeric literals and raw strings where Android provides named constants: 0 for the SharedPreferences mode, "notification" for the system service name, and raw flag and intent-action values. Replace them with the named framework constants so intent is readable. Behavior must stay the same.

Today MainActivity, MainActivity2 and MyFirebaseMessagingService open their preferences ("auth", "SIZE_TEXT", "app") with getSharedPreferences(name, 0). The messaging service also writes the VIEW action as a string literal, uses 134217728 and 67108864 for the pending-intent flags, compares against SDK level 31, and passes 2 to RingtoneManager.getDefaultUri. Every one of these has a framework constant of the same value: MODE_PRIVATE, Intent.ACTION_VIEW, PendingIntent.FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, Build.VERSION_CODES.S, and RingtoneManager.TYPE_NOTIFICATION. Swapping them in changes no behavior.

The tests read and write the same preference files, so they should match the app. In this test's open and stored helpers I pass Context.MODE_PRIVATE, importing Context because the test class is not a Context and has no inherited MODE_PRIVATE. The same applies to HomeScreenTest and to PushMessageTest, which also looks up the notification manager through Context.NOTIFICATION_SERVICE. The existing assertions on stored and shown text size should keep passing unchanged.